In MainActivity.onCreate, the local WebView is named mWebview. That reads like a member field under the m-prefix convention, and the casing is inconsistent. Give it a clear local-variable name so the setup code is easier to read. The JavaScript bridge name the page depends on must stay exactly the same.

In onCreate, the WebView found by R.id.webview goes into a local called mWebview. It is passed to the GameBridge constructor and then used to register the bridge through addJavascriptInterface. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. The lowercase "v" also differs from the type name. I will rename it to webView, which is local to onCreate, so nothing outside the method is affected. The related cleanup in PrivacyPopup.saveAgreed, which renames loginInfo to agreement, follows the same aim of making names say what they hold.

The one real risk is near the rename. The string "_airGameNative" passed to addJavascriptInterface is what page scripts call, as the comment warns. It must stay untouched, and only the Java identifier changes. Behaviour is otherwise identical. The best check is that the app still builds and that the page can still reach the bridge under that name.